The live streams dialog still wraps its Compose content in the old app theme, while the home video carousel and the live streams composables are moving to the Leeds theme. The dialog should render with the Leeds theme so it matches the rest of the live video screens visually.

Right now LiveStreamsDialogFragment builds a ComposeView in onCreateView and wraps LiveStreamsDialogScreenEntry in AppTheme, imported from the theme package. Other screens are switching their wrapper to LeedsTheme. HomeFragment's video carousel is one, and so is the loading header in LiveStreamsComposables, which now reads LeedsTheme.typography.med. Any child of the dialog that reads LeedsTheme values probably needs LeedsTheme as an ancestor to pick up the right look. So the fix is to swap the wrapper and the import here. That is simpler than keeping AppTheme around the dialog and nesting a second theme inside the screen entry.

VideoCardLayout still references AppTheme.typography.labelMediumPlus, so I should check whether AppTheme remains in use elsewhere before removing it. The theme swap does not change the dialog's viewModel wiring. A screenshot or UI test should confirm that the dialog's text styles and colours come from LeedsTheme.